After the main screen is recreated, for example when the device is turned, the place list comes up empty. Its pages should show the data again without a new sync. While working on this, the offline sync test should be trimmed. It currently ends with an unrelated scenario, a user whose server place list is empty, which builds its own seed file. The test should cover offline sync only.

In MainActivity, setupViewPager always builds a fresh PlaceFragment and EnquiryFragment. After a recreation the fragment manager restores the old pages, so the fresh ones are probably never shown and the restored ones stay unfilled. The fix belongs there, and MainActivityTest gets a recreate check. In this file, the offline test first checks the queued items, countWaitingData and the empty CpiResult rows on the server. It then reads stubs/cpi-data.json with Gson, replaces CpiUserPlace with an empty array, writes a temp seed, serves it, logs in again and asserts that USER has no place ids in CpiUserPlace and that no CpiPlace rows remain.

That tail tests how login reconciles places, not offline queuing, and it depends on the whole stub file. I will end the test at the server row check. I will also drop the imports that only the tail used: JsonArray, JsonObject, JsonParser, File, StandardCharsets and Files. BigDecimal and the collections stay. Whether another test already covers the empty-place case still needs a look. If none does, it should get its own test rather than be lost.